When a row read in DataVersionStore.query throws partway through, for example because a column is missing from the SQL, the cursor is never closed and leaks. It should always be released, whether the loop finishes or fails. Callers should still get the rows read so far.

Right now query opens the Cursor with db.rawQuery inside a try block, loops over it building DataVersionModel items, and calls cursor.close() only after the loop ends. If getColumnIndex or a getter throws, control jumps to the catch, which just prints the stack trace, and close is skipped. The cursor stays open until something else reclaims it. The partial list is still returned, and I want to keep that behaviour.

I'll switch to try-with-resources on the Cursor so it closes on both paths. That is tidier than adding a finally with a null check, since the declaration stays in the try header. The catch and the return of the partial list stay as they are, and I'll update the doc comment to say the cursor is closed either way. The query methods in ExamDao and InfoDao use the same pattern, so they get the same treatment. A test should pass SQL that lacks one of the seven columns and check two things: the cursor ends up closed, and the list comes back, probably empty.